The resume-time counter stream in PrimaryActivity is hard to read and maintain. It is put together from helper classes with opaque names, plus hand-written null and buffer-size checks, instead of the ordinary reactive library calls they stand for. Anyone reading it has to guess what each step means: creation, interval, map, distinct, scheduling, observing and subscribing. Please express the same pipeline with the standard RxJava 3 and RxAndroid API. Pacing, threading, mapping and lifecycle attachment must behave exactly as today, and a reader should be able to follow the stream at a glance.

Today the stream in PrimaryActivity starts by wrapping a JW emitter source in gZ0. Rt1.a serves as the computation scheduler and Rt1.b as the background scheduler. Each is guarded by a VY0.b "scheduler is null" check. iZ0 combines the source with fZ0.h(30L, 30L, unit, computation), and the result goes through GZ0. wZ0 applies the com.appsflyer.internal.f mapper and jZ0 drops repeated values. OZ0 shifts upstream work to the background scheduler. xZ0 observes on Ru.a() using the buffer size from Ph0.a, which VY0.c validates. Last, oZ0 appends the Xo side step, and a hand-built ZF0 observer takes the consumer and is passed to countStream.d. The comments already describe these steps in plain reactive terms, but the code does not.

The cause is just readability. The names do not say what they do. From the way they are called, they probably map one-to-one onto familiar operators. I read fZ0.h as Observable.interval, wZ0 as map, jZ0 as distinctUntilChanged, OZ0 as subscribeOn, and xZ0 as observeOn. Rt1.a and Rt1.b look like the computation and io schedulers, Ru.a() like the Android main-thread scheduler, and Ph0.a like the default buffer size. I want to confirm each match before I swap it, because a wrong match would quietly change threading or pacing.

My plan is to call the public API directly. That means Observable.create(JW(this)) as the source, Schedulers.computation() and Schedulers.io() for scheduling, and Observable.interval(30L, 30L, unit, computation) for the ticks. The chain continues with .map, .distinctUntilChanged, .subscribeOn and .observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()). I pass delayError as false explicitly so the observeOn overload matches what xZ0 most likely did. The explicit VY0 null checks can go, since the library methods check their own arguments. I will leave iZ0, GZ0 and oZ0 in place. They carry the combination, the delay and the Xo side step, and I am not sure enough about what they mean to rewrite them without a way to check. The plain-operator version keeps the code honest about the parts I understand.

The subscription changes shape. Rather than building a ZF0 with Pk0.e and Pk0.c and then calling d, I call subscribe with the single onNext consumer and keep the Disposable it returns. Two things need checking. First, whether Pk0.e did anything beyond the library's default error route. If it did, I should pass an explicit onError so errors are not handled differently. Second, whether iK2.h(lifecycle).a.h accepts a Disposable. The comment asks that subscribe and lifecycle attachment stay adjacent, and they still do. The explicit fZ0<*> type on countStream goes away, so the compiler infers it from oZ0. I need to confirm oZ0 still returns an Observable that exposes subscribe.

I also have to update the imports. The unused impl classes go, and the rxjava3 core, schedulers and android schedulers imports come in. The other impl imports that are still referenced stay as they are.

A test should pin down behaviour rather than structure. It should replace the schedulers with test schedulers and advance time in 30-second steps to check that ticks arrive at that pace. It should check that consecutive repeated mapped values are delivered only once, and that the final consumer runs on the main-thread scheduler. It should also check that the returned disposable is registered with the lifecycle and disposed when the lifecycle ends. An error case is worth adding too, to show that a failing source is routed the same way as before.